The meeting member screen test never checks the anchor renaming themselves. Tapping the nickname edit on their own row should open the edit screen for that member, and the returned name should update both the row and the room. Without a test, this path can break unnoticed.

The member list test already builds three rows in the MemberAdapter and exercises the "more" popup on Bob's row to remove him. The self-rename path is not covered: tapping tv_edit_nickname on row 0 should launch MeetingEditActivity for a result, and the answer should change the local row and be sent to the room. I add that check before the removal step, so later assertions still see three rows and the same order. It would be easy to call the adapter directly, but driving it through the real click and Robolectric's receiveResult tests the actual wiring.

The test should pin down three things. The started intent carries DummyData whose subject is me.uuid. A RESULT_OK reply with "data" set to "Boss" updates adapter.getItem(0).getMeeting_nick_name(). The next recorded event carries "Boss" as its data. Consuming that event with events.remove(0) probably keeps the later event-index expectations in line.